On the screen for changing the bound mobile number, the verification-code countdown keeps running after the user leaves. It goes on sleeping and posting messages to a destroyed activity. Leaving the screen should stop the countdown and discard pending updates, so nothing touches the dead screen.

Today the countdown runs on a background thread. It loops from remainSeconeds (60) while i > 0, sleeping one second each pass and sending a Message to handler. Nothing ties that loop to the activity's lifecycle. If the user backs out mid-countdown, the thread keeps the activity referenced for up to a minute, and the handler keeps updating views that no longer matter. Messages already queued can also still arrive after teardown.

My fix is a volatile flag that is set in onDestroy and checked in the loop condition, so the thread exits at its next check. In the same place I call handler.removeCallbacksAndMessages(null) before super.onDestroy() to drop anything already posted. The flag has to be volatile because it is written on the UI thread and read on the worker thread. Interrupting the thread would also work, but the code keeps no reference to it. One edge case remains. A message can be sent just after the loop check and right after removeCallbacksAndMessages runs, because the send follows a sleep of up to one second. The handler code still needs a look to confirm it tolerates that. A test should finish the activity mid-countdown and assert that no further handler messages are processed.